The rating bottom sheet is hard to read and easy to break. Almost every use of its view binding wraps a field in an explicit cast: the rating bar, feedback input, value text, count text, close icon and the submit, update and remove buttons. Every API call also casts the call's api holder to CandidateApi first. These casts hide the real logic. A wrong cast would only fail at runtime. I want the dialog to use these views and the API directly, with the compiler checking the types. The dialog must keep exactly its current behaviour for rating, updating, removing and counting characters.

Right now RatingDialogFragment treats its binding fields as if they carried no useful static type. Every access is cast on the spot: binding.ratingBar to CustomRatingBar, binding.feedbackInput to EditText, and binding.ratingValueText and binding.charactersCountText to TextView. binding.updateButtonLayout is cast to LinearLayoutCompat, binding.closeIcon to ImageView, and the three buttons to MaterialButton. The same holds for call.api, which is cast to CandidateApi before saveRating or removeRating is called. The cause is that the binding's fields and the call's api field are declared more loosely than their real types. Each caller has to restate the type, and a mismatch compiles fine and only fails when the dialog opens.

I want the types to live in the declarations and not at each use. So I plan to give the binding fields and the api holder their concrete types, then drop the casts here. The casts are already sitting at each use, so I could instead pull them into typed local variables at the top of onViewCreated, or add small typed getters. That would still leave the loose declarations in place for every other caller. The neighbouring code makes that clear: CharacterCountWatcher casts ratingDialogBinding.charactersCountText the same way, UpcomingClassesFragment casts its binding's swipe, list and text fields, and ReportBottomSheet casts apiCall.api to CandidateApi. Fixing the declaration lets all of them lose the cast together.

What else has to change follows from that. The binding class for this dialog and the generic call holder need their field types tightened. That probably affects every user of those types, and I still need to check them all. That includes CharacterCountWatcher's counting branches for the rating dialog and the notes bottom sheet, UpcomingClassesFragment, and ReportBottomSheet. In ReportBottomSheet the cast of the whole binding (s4_2) and the CandidateApi casts on apiCall.api become unnecessary. Its individual fields v, s, u, w and x still get cast to MaterialButton, EditText and LinearLayoutCompat, so I will leave those alone rather than widen the scope.

The logic itself must not move. On submit, a rating of exactly 0.0f dismisses the helper and shows the empty-rate message without sending anything. Otherwise the float rating is truncated with an int cast, and the body carries ItemId, ItemType, Rating, Review and IsLike true. Removal is sent only while the bar reads non-zero. In the setup path, type 1 only sets the bar. Other types first set ratingValueText to the user rating, attach the k_2 listener, then set the rating. After that, ratingValueText is overwritten with the average rounded to one decimal. A rated item shows updateButtonLayout and hides submitButton.

The character counter is computed before the watcher is attached. It uses 250 minus the text length and the singular wording for both 1 and 0. The close, submit, update and remove buttons keep ActionClickListener indices 0 to 3.

A test should pin the observable behaviour and not the types. It should check that a zero rating sends no request, and that 3.5 is sent as Rating 3 with IsLike true. Removal at zero should show the cannot-remove message. A loaded 5-character review should show "245  characters left", and 249 characters should give "1  character left". Each button should trigger its own action. If those hold, and every touched caller still compiles with the tightened declarations, the clean-up changes nothing a user can see.